The GetInfo check in the UAF kernel bridge compares the command code against a bare hex literal, 0x3401. Readers cannot tell what it means, and it can drift from the command encoder's definition. The bridge should identify GetInfo by the same named definition the encoder uses.

Right now execute casts params to AKProcessor.UafAKRequestParams and checks whether cmd equals 0x3401. If so, it answers GetInfo locally and first checks watchConnected. If the watch is not connected it completes with AUTHENTICATOR_UNAVAILABLE. Any other command goes to the watch whatever the flag says. The only thing tying 0x3401 to GetInfo is the nearby comment. If the encoder's code ever changes, the bridge would quietly start forwarding GetInfo.

I'll compare against TLVCommandEncoder.CMD_GETINFO. The encoder is where commands are defined, so that seems the right source rather than a new local constant. I still need to confirm the constant exists, is accessible from here and equals 0x3401, so behavior does not change. Nothing else needs to change. A test should pin down two things: GetInfo with watchConnected false returns AUTHENTICATOR_UNAVAILABLE, and other commands are still forwarded.